The generated check queries for report formulas list the wrong cells. For an in-table rule such as 甲4=甲5=甲6, the query reports cells that don't break the rule, and can even pick up cells from other pages. For cross-table rules such as p1甲1编5=p2的甲2编号3+p2甲1编号4, the right-hand sum is not taken over the referenced cells, and the row of a cell reference is not resolved from the row number. Each formula should list only the cells that actually break it, for the right unit.

In the in-table branch, usql is built as the a-side conditions, then the column or row match, then "and" followed by part2. doPart2 returns the condition that is true when the relation fails. For a chain of equalities that condition probably combines several alternatives with "or". Because SQL binds "and" tighter than "or", every alternative after the first escapes the page, unit and column filters. That would explain unrelated cells, and cells from other pages, showing up in the result. The fix is to wrap part2 in brackets where it is joined. I prefer that to having doPart2 add its own brackets, because the join site is where the precedence matters. I'll also update the doPart2 comment to say the condition is joined in brackets.

In the cross-table branch, the correlated subquery sums b.uvalue from report_data b, but its filter uses asqlPart, which constrains the a alias. So the sum is not restricted to the right-hand cells. It should use bsqlPart. The a.ugroup_id=b.ugroup_id join stays as it is.

In the cell-reference parser, urow is taken as companypart.substring(index2). That keeps the two-character marker at the start of the row text. The row lookup also passes ucol to getCol_Row under "编号", so it resolves the column number as a row. I'll skip past the marker with index2 + 2 and pass urow instead.

Tests should pin down three things. First, a three-link chain lists only its single breaking cell and ignores data on another page. Second, a cross-table sum is checked per unit, with one unit matching and one not. Third, a row reference resolves through the position table, where 甲1 is column 3 and 编号1 is row 2.